Code outside this view, probably Java, needs to read the view binding of the greeting image carousel (and of the welcome image view) as a plain field rather than through a getter. The carousel's layout listener should also be the same one the video views use, so sizing behaves the same across these views.

Right now GreetingImageCarouselView keeps its `binding` as an ordinary Kotlin property. Java callers can only reach it through generated accessors, not as a field, and WelcomeImageView has the same problem with its CardImageBinding. Putting @JvmField on both properties exposes them as public fields and leaves their Kotlin behaviour alone. The other files should probably be checked for Java code that still calls getBinding or setBinding, because those accessors go away once the annotation is there.

In initViews, once the binding is built, the code registers a GreetingImageLayoutListener on imagePagerContainer's viewTreeObserver. I'm switching that to VideoLayoutListener(this). That depends on VideoLayoutListener accepting this view and reading the carousel's layout through the now-public binding, and I still need to confirm that. GreetingImageLayoutListener may then have no users left, so it should be removed or its remaining uses checked. A test should confirm that a global layout pass on the pager container lays the carousel out the same way it did before.